In the favourites list, if I tap 清除全部 (clear all) while the next page of favourites is still loading, the old page's rows can come back after the clear. The list should end up empty and show the no-record view, not rows from the list I just cleared.

The endless adapter's appendCachedData appends a page whenever lastCount is above zero. A page fetch started for the old list can finish after a reload has begun, for example after clearing all favourites. Its lastCount and rows then get added onto the new list. initTask rebuilds the list in doInBackground, but it never resets lastCount. So stale rows survive and the empty state is wrong. I fix this in two places. initTask's doInBackground sets lastCount to 0 when a reload starts. appendCachedData also appends only when initTask.getStatus() is FINISHED. That covers a stale page landing while the reload is still running, and it covers one that finished before the reload started. I prefer this to cancelling the page task, because both work runs on AsyncTask's serial executor and cancelling would be racy.

For the test: store 21 favourites so there is a second page holding one. Trigger the pending row's getView, then click 清除全部. Drain AsyncTask.SERIAL_EXECUTOR, wait for layoutLoading to be GONE, and assert layoutNoRecord is VISIBLE and the list is GONE.